The image-text type 50 card can play a video with sound, but a host has no way to hear when the user taps the video's mute button. It also cannot set or read which video the card holds. Hosts need both so they can react to mute toggles for the right video.

Today ImageTextType50Snippet exposes a Listener, its snippetData, and an isSoundOn flag that says whether the card's video plays with sound. Nothing tells the outside world when the mute button is pressed. The card also keeps no reference to the NetworkVideoData it plays, so a host cannot tell which video was toggled. I'm adding a separate Interaction interface with onMuteButtonClicked(data, soundOn) rather than widening Listener. Adding a method to Listener would break its existing implementers. Other views in this set use the same separate Interaction pattern, such as AgentDetailsView and InstructionIconTypeEditTextSnippetViewV4.

Both the interaction and the video are @JvmField vars, so Java callers can assign them directly. Both are nullable. The callback's data parameter is nullable too, so a tap with no video bound still reports. The new state passed to the callback should come from isSoundOn after the toggle. The code that wires the mute button to this callback still needs a look. A test should check that each tap reports the bound videoData and the flipped soundOn value.